The quotes list shows a Facebook interstitial before opening every third quote, and the quote is meant to open once the ad is dismissed. No test checks this path, because the ad never loads in tests. That ad-then-open flow should be pinned down so a regression is caught.

Today the quotes tests only tap rows where no ad gets in the way. On a row whose position is a multiple of 3, the adapter's interstitialAd path runs. In the test environment the real InterstitialAd never loads, so that branch is probably never taken and the open-after-dismiss behaviour goes untested. I want a test that taps row 6 with a loaded ad in place and checks that the opened screen carries id "6" and the key text "Laugh often, mostly at yourself."

I'll use the shared LoadedInterstitial fake from AppTestCase. It reports itself as loaded, and its show() calls onInterstitialDismissed right away. I'll inject it into the adapter's private interstitialAd field with ReflectionHelpers. I prefer that to mocking the Facebook SDK deeply or adding a test-only setter to production code. The catch is that the adapter must call setAdListener on whatever object sits in that field before it calls show(), and that still needs a check in the adapter. Otherwise show() would hit a null listener. I'll also scroll to row 13 with host.row first, so that row 6 is bound before the tap. The same pattern applies to the video grid test.